When a user taps a device in the cast list card, the device card opens, but the list card apparently stays in the fragment stack beneath it. The device card should replace the list card, leaving it as the only fragment, so the UI behaves like a single card.

Tapping a receiver such as "Den" in the list card brings up the DeviceCard, but I suspect the list card is not removed when that happens. If it stays, the activity's support fragment manager holds two fragments at once. That leaves a stale list behind the device card, and back or dismiss handling could land on it. I still need to check how the device card is shown from the list, because whether it is added or replaced is what decides this.

The test I'm adding pins down the result, not the mechanism. It starts a receiver, taps the cast button, taps "Den" and waits for the DeviceCard. It then idles the main looper so pending fragment transactions finish, and asserts that getFragments() returns exactly a singleton list holding that card. The idle step matters because fragment commits are asynchronous, and skipping it could let a late removal slip past the check. The test needs new imports for Fragment and, probably, Collections.